The storage-permission handler in the order detail screen, which opens the gallery picker after the permission is granted, refers to the result-fragment, picker and task types by short names like `p3.a`, `t3.d` and `r3.a`. It also sets and starts the task through members named `b` and `c`. These names say nothing, so the code is hard to read and easy to get wrong when changed. It should use the SDK's readable names for these types and members, like the other picker call sites now do. The fragment reuse, the photo limit and the callback must stay exactly as they are.

Today the handler looks up the fragment tagged "AcceptResultFragment" and keeps it only if it is an instance of `p3.a`. If there is none, it creates one and commits it at once with commitNowAllowingStateLoss, so repeated picks never stack duplicates. It then wraps the fragment in `t3.d` and wraps that in `r3.a`. It sets `b` to 1 + (5 - activity.pictureUrls.size()) and calls `c` with an ImageListCallback for the activity. Nothing here is broken. The problem is that every type and member name is opaque, so the limit arithmetic and the start call cannot be read without digging into the SDK.

The SDK types are now referred to as ActivityResultFragment, PickerSession and PrimaryTask, with `count` and `start` on the task. GalleryPermissionCallback already builds a PrimaryTask from a PickerSession and sets `count` before calling `start`, so I follow that shape. I only swap names here. I keep the instanceof check, the tag lookup, the create-and-commit branch and the limit formula untouched, so behaviour does not move. I could also route this through a shared helper such as CollectionUtils.attachResultFragment, as GalleryPermissionCallback does, but that changes where the fragment is created. I leave that out of this rename.

The limit needs care. pictureUrls holds one "" placeholder, so with 5 entries (4 real photos) the formula gives 1. That formula has to carry over to `count` unchanged. Other call sites, such as NavControllerLookup's task setup, already use readable names, so this handler is what keeps the project from staying consistent. A test should pin down that `count` equals 1 + (5 - size) for a few list sizes. It should also check that an existing tagged fragment is reused instead of a second one being added, and that the ImageListCallback is the one passed to `start`.